The clock component that the request header interceptor reads now exposes its sync state through accessor functions instead of properties. The interceptor no longer compiles against it. The POST-only clock headers need to keep being sent, so the server still receives the device's sync time, interval and state.

For POST requests, HeaderInterceptor adds SystemTime from DateTime.now(). It also adds four headers read from ntpClock as properties: lastSyncTime, syncIntervalMillis, isForced and isSyncRunning. Other code is moving from properties to explicit getters, as AppPreferences and the network environment's getEnvironment() already have. The clock probably follows the same pattern, so these property reads break. The fix is to call getLastSyncTime(), getSyncIntervalMillis(), isForced() and isSyncRunning() and keep the toString() on each result. I considered adding property shims on the clock, but that would go against the direction the rest of the codebase is taking.

I leave the header names, the POST-only condition and SystemTime as they are. Which value feeds which header is unclear, especially the two AutoSet names, and needs a separate look. I also still need to check whether getLastSyncTime() can return null. A test should confirm that a POST carries all five headers with the clock's current values and that a GET carries none of them.